Many Info classes that parse list responses each repeat the same loop: clear the list, read the "listArr" array and Gson-decode every element into an item type. The copies should be collapsed into one shared piece of parsing, so that a fix or change to list parsing lands in one place and behaviour stays identical everywhere.

In QueryAssignListInfo, when result is "0", the code clears allItems, gets the "listArr" JSONArray and appends each element decoded with BaseInfo.gson into EmpServiceItem, in server order. QueryRecommendMoneyLogInfo, QueryConsumptionLogInfo, QueryMyRecommedInfo and the other Query*Info classes do exactly the same thing with only the item class changed. The natural home for this is BaseAbsInfo, since they all extend it. I'll add a generic protected helper there that takes the JSONObject, the item Class and a List<? super T>. The wildcard is needed because GetHotCityInfo decodes HotCityItem into a list whose iteration variable is CityItem. The helper throws JSONException, so the existing try/catch stays as it is.

Behaviour has to stay the same. The list is cleared first, the order is kept, and a missing "listArr" still throws. In the two cache classes, decoding all the items now happens before the cache table is cleared, which is harmless. After this, QueryAssignListInfo no longer uses the BaseInfo and JSONArray imports, so I drop them. A test should feed a result "0" response with a few listArr entries and check that the list is replaced, not appended to, and that the order is preserved.